The statistics screen test for job 24 only checks that the completed-survey count for "Household visit" reads 2. It never shows that counts for a second survey are listed separately. The test should also confirm that another survey, "Household survey", shows its own count of 1, so that a mix-up between surveys gets caught.

Right now statisticsScreenShowsCompletedSurveyCounts runs a manual sync on a synced host and fires the stats fragment. It then asserts one row: "Household visit" with tv_target_amount equal to "2". A single row cannot tell a correct per-survey breakdown from a screen that lumps every response under one name or repeats one count on every row. The sample status responses probably include one completed response for a different survey, "Household survey". Asserting that row reads "1" pins the grouping. It proves the screen lists each survey by its own title with its own count.

I'll reuse the existing rowValue helper against R.id.recycler_view instead of writing new lookup code. I'll also update the Javadoc so it describes the two surveys. The test fixtures need a look, to confirm the sample data really yields one response for "Household survey".